The gift tax results are off by one grosz against the statutory scale. Examples: a 100 000 zł gift from parents-in-law should give 3 761,65 zł, a 50 000 zł gift from an uncle 1 825,23 zł, and a cash gift from a parent without the art. 4a exemption 457,35 zł.

Earlier gifts from the same person are also ignored. They should be added to the current one when they fall since 1 January of the fifth year back.

The list of relationships lacks some group II kin, such as "Szwagier, szwagierka".

Dates typed as dd.MM.yyyy should be stored in ISO form, so sorting and the five-year window work.

Today the calculation charges the basis by the group's scale, and the test pins figures that carry one-grosz errors. For a parent-in-law the fixed part before the 7% bracket is 946,56 instead of 946,60. For the unexempted cash gift from a parent, the 3% part comes to 354,99 instead of 355,00. For an uncle the result is 1 825,24 where the table gives 1 825,23. These look like fixed amounts derived by arithmetic, or rounded differently, rather than taken as the act prints them. I still need to check whether the scale constants or the rounding step produce each one. The statute's table is authoritative, so the expected values should follow it exactly. The same 1 825,23 also appears in the formatted amount and in the Polish summary text, so those assertions move together.

The bigger gap is art. 7 aggregation. Each case is taxed on its own amount. If someone receives two gifts from the same person within the window, both can stay under the free amount, yet together they exceed it. Rather than asking the user to total earlier gifts by hand, the calculator should look across all stored cases. It should pick those from the same person whose date falls on or after 1 January of the year five years before the current case, add their amounts, and compute tax on the sum.

The save dialog already hints at this. It tells the user to add earlier gifts as separate cases. That only makes sense if the calculator then reads them, so the calculation needs the full case list, not a single case.

The matching depends on dates. A date like "20.12.2026" stored as raw text would compare wrongly against ISO dates, and parsing it everywhere would be fragile. So both saving a case and editing its date fields should normalise any text that parses as a date to ISO. Text that does not parse should be kept as it is, so a half-typed date is not lost.

Edge cases matter here. A gift on 1 March of the fifth year back still counts, because the window opens on 1 January of that year. Cases from another person must be excluded. The current case must not count itself. Later cases should probably be excluded too, and I want to check how the ordering is defined. The deadline still runs one month from the current gift's date, so 10 December 2026 gives 10 January 2027, even across the year boundary.

Alongside this I am adding the missing group II relationships. Among them is brother- or sister-in-law, which also covers the spouse of a spouse's sibling. They are all not eligible for the exemption. A test should confirm that a 50 000 zł gift from a szwagier taxes exactly like one from an uncle, at 1 825,23.

For aggregation the test uses two 15 000 zł gifts from Adam Nowak, dated 2021-03-01 and 2026-12-10, plus one from another person. It should pin three things: the earlier total is exactly 15 000 zł, the tax on the later gift is 203,70 zł (7% of the 2 910 zł above 27 090), and the deadline is 2027-01-10. A store test should check that typed dates are saved and reloaded in ISO form, and that an edit of a date field does the same.